The shared test fixture for creating games only works once, from the app's start. The create-game tests now need to create several games in one run, for example a Swiss pairs game followed by a Swiss teams game, and to refill the form with different game types and table counts. When the director tab is already showing, reopening the create form re-enters duplicate mode instead of using that tab's Create game. Picking a table count can only step upward, so a smaller count than the current one is never reached. Buttons can only be found by string resource, not by literal text.

Today openCreateForm always calls enterduplicateclientmode and settles. Then it either goes through the code entry, the Director menu and the password dialog, or it opens the Director menu. It waits for creategame or directortab and clicks Create game if it lands on the tab. That fits a fresh start. After a first game has been created, though, the director tab is probably what is on show. Re-entering duplicate client mode from there takes the test away from the screen it should reuse. So when top(test) is already R.layout.directortab, I skip both the re-entry and the Director menu and let the existing wait-and-click path open the form. The doc comment should also stop claiming it works from "any screen".

In fillForm, the table loop clicks ngtablespl until the spinner's selected text equals the wanted count, and it gives up after getCount() clicks. This only ever moves the selection up. If a second call asks for fewer tables than a previous type left selected, or a new type's default sits above the target, the loop never gets there and the assertion fails. Instead I look up the wanted position by scanning getItemAtPosition. The scan stops at the last index, so a missing value lands on the last item. Then I click ngtablespl or ngtablesmi toward that position until getSelectedItemPosition matches. The existing assertTrue still catches a count that is absent, because the last item's text won't equal it. I assume each click moves the selection by exactly one. If a click didn't move it, the loop would spin, and that still needs a look.

clickButton takes a string resource id. Some tests probably need to press a button by literal text, such as a movement or label built at runtime. I split out an overload that takes the String, and the int version delegates to it, keeping the same assertion message and settle.

Tests should pin these down: the form opens a second time from the director tab, a lower table count is reached after a higher one, and Swiss pairs then Swiss teams can be created in sequence with the status reflecting each.